Recording an event fails whenever the property or description passed in is not a String, for example a number or boolean. Any such value should be recorded as text instead of failing. Also, an end time that the caller has already set on an event gets overwritten at submit time. It should be kept.

Right now the event-building path casts `property` and `descr` straight to String before handing them to `formalValue`. Null passes the cast, but an Integer or Boolean throws a ClassCastException, so the event never reaches `commonConfig` or `summit`. The comment there even admits this. I want null to stay null so `formalValue` handles it as it does today. Anything else should go through `String.valueOf`. That is better than making callers stringify first, because the parameters are clearly meant to accept general objects. A test should pass an integer property and a boolean descr and check that the record holds "42" and "true". It should also check that null still yields whatever `formalValue(null)` gives.

Separately, `summit` always overwrites `activity_endtime` with the current time plus `CpConfig.time_deviation`. That throws away an end time a caller has set earlier. I'll fill it in only when it is null. Callers that never set it still get the current time, and an explicit end time survives. A test should cover both cases.